In the activity's onCreate, the window feature is requested with a bare number, 1, and a comment is the only thing that explains it means "no title". The request should use the named Android framework constant so the intent is clear from the code itself. Behavior must not change.

In onCreate, after retaining real requests and fetching the INFORMATION application context, the activity calls requestWindowFeature(1). A comment explains that feature 1 is the no-title feature and that it has to be requested before setContentView. The literal works, but whoever reads it has to trust the comment or look up the value. The framework constant Window.FEATURE_NO_TITLE has the value 1, so switching to it changes only readability and leaves behavior the same. I need to add an import for android.view.Window next to the existing android.view.View and WindowManager imports.

I also reword the comment so it no longer refers to a number. It still has to stress the ordering rule, because that rule is the real constraint. The call stays where it is, ahead of the INFORMATION.networkConnected check and the FLAG_KEEP_SCREEN_ON flag. No other code needs to change. A test would only confirm that the activity still shows without a title bar and that it does not crash with the "requestFeature() must be called before adding content" error.